`MenuItem`'s `base_price` and `is_available` are nullable even though they always hold JSON text. Every reader has to guard against null, and the model suggests null is a meaningful state when it is not. They should be non-null strings. The current price and POS-availability results must not change.

Right now `getPrice` and `isAvailableOnPos` do a double guard: a safe call into `ifBlank { "{}" }`, then an elvis back to `"{}"`. That only makes sense while the properties are `String?`. I'm making both fields non-null in the class declaration, probably with an empty-string default. With that, these two methods only need `ifBlank { "{}" }`. The safe-call and elvis would just be redundant noise that the compiler flags. Blank text still becomes an empty object, so a missing "pos" key still gives zero for the price and true for availability. Malformed JSON still falls back the same way through `runCatching`.

The risky edge is reflection-based deserialization. It can still write null into a non-null Kotlin field. If that happens, `ifBlank` throws inside `runCatching`, so the result still falls back to zero or true instead of crashing. I still need to check how items are built and fix every call site that passes null. Tests should cover blank, missing-key, malformed and well-formed values for both methods.